The location search sheet's query box is drawn with the generic labelled text field helper rather than the editor's search field, so it does not look or behave like a search input. It should use the search field and keep its placeholder and query handling.

Right now the sheet calls DraftEditorUtils.TextFieldWithLabel with the current textFieldValue, the onQueryChange callback cast to queryChangeHandler, the placeholder string R.string.location_search_placeholder and a changed mask of 48. That helper is the wrong composable for a search box. The fix is to call DraftEditorUtils.searchTextField at the same spot with the same five arguments. I won't reshape TextFieldWithLabel into a search field, because other editor screens probably depend on its labelled form.

Before switching, I need to check that searchTextField takes the same parameter order: the value, the change callback, the placeholder text, the composer and the changed mask. I also need to confirm that 48 is still a sensible mask for it. The rest stays as it is. That includes the composer.q(false) before the call, the 12 dp spacer built from j0.n_2.b after it, and the ordering that picks which caption wins. A test should pin down three things: the sheet shows the search field with the location placeholder, typing forwards the text through onQueryChange, and the caption below it still follows searchQuery.